The news list screen puts its keyword lists in the wrong places. The search keyword list shows the data meant for hot keywords, and the hot keyword list shows the search keywords. Each list should show its own data. The view model's constructor should also ask for the news repository it actually uses, not a generic one.

Right now `NewsListViewModel` fills `events.searchKeywords` from `model.fetchTags(type)` and `events.hotKeywords` from `model.fetchSubTags(type)`. By what the lists should contain, these two calls are swapped, so each list gets the other's data. The fix is to exchange the two calls and leave the `launchRequest` error branches as they are. I should still check in the repository that `fetchSubTags` really returns search keywords and `fetchTags` returns hot ones, because the names alone don't make this obvious.

The constructor takes `BaseRepoModel<Any>`, yet it passes that value to `BaseRepoViewModel<NewsCommentRepository>`. I'll narrow the parameter to `NewsCommentRepository` so the type matches the base class. `NewsItemViewModel` gets the same narrowing. Any factory or injection code that builds these view models probably needs to be checked so it still compiles. The repository's return types are also losing their nullability, and that may change how callers read `listBean.data`. A test should check that each fetch ends up in the right LiveData.